The top app bar lambda does not build: its invoke replays the captured arguments into four AppBarKt members (s, c, h and k, chosen by kind), and those members are private to the Material library with no form that Java can call. The same problem affects the other composable-lambda classes (modal bottom sheet, tab row, list item or search bar, navigation rail). I want this class to compile again while invoke keeps its current argument checks on the composer and flags. It should still return Unit, and the class documentation should say that the calls are gone.

Right now invoke switches on kind. Each branch casts arg1 to Composer and unboxes arg2 as an Integer, then returns the result of AppBarKt.s, c, h or k. Kind 0 picks s, 1 picks c, 2 picks h, and anything else picks k. The branches pass title, modifier, navigationIcon, actions, windowInsets, colors, scrollBehavior and both changed flags. None of those four targets can be reached from Java, so the class fails to compile. I can't route around that, so I'll drop the calls. I'll apply the same treatment to the sibling lambda classes.

I'll keep the switch and the casts inside each branch, and replace each return with a break. After the switch there will be one return of Unit.INSTANCE. I could collapse the whole body to a bare return, the way the list-item-or-search-bar class does. But here the existing comment promises that arg2 must be an Integer: any other type throws ClassCastException, and null throws NullPointerException on unboxing. Keeping the casts preserves that contract for every kind, including the default branch. The captured fields stay as they are, so the constructor and callers don't need to change.

The file needs imports for kotlin.Unit and kotlin.jvm.functions.Function2. I'll also add a line to the class comment explaining that the four AppBarKt members are private and that invoke now only checks its arguments. The existing description of how kind maps to s, c, h and k still reads as a record of intent. A test should cover three things. First, invoke returns Unit.INSTANCE for kinds 0, 1, 2 and an out-of-range kind. Second, a non-Composer arg1 or a non-Integer arg2 throws ClassCastException. Third, a null arg2 throws NullPointerException.